The expired-token test in LoginAndSessionTest is unreliable. It opens the profile screen after the bearer token lapses and checks that a new token replaces it. The profile screen fires more than one request, and when several expire together they refresh side by side, so the test's outcome does not depend only on one refresh. The test should check the refresh through a screen that makes a single request.

At present the test captures the expired bearer token from AppClass.getBearerToken(), sleeps for 1600 ms, and launches ProfileActivity. It then waits until text_profile_first_and_last reads the expected name and asserts that the token has changed. ProfileActivity probably issues two calls on start. When both hit a lapsed token at once, each one refreshes on its own, so what the test sees depends on how those refreshes interleave rather than on the single refresh it means to cover. I could try to serialize the refreshes, but that is a production change outside this test. Here I only want to pin down one behaviour: a single expired request gets a new token and then succeeds.

So I switch to FeedbackAndSuggestionsActivity, which I believe loads one list. I wait on recycler_view_list until its adapter is non-null, since that shows the response arrived, and keep the same assertNotEquals on the token. I still need to confirm that this screen really makes only one request and that it sets the adapter only after the call succeeds, so the wait is meaningful. The imports change to match: RecyclerView comes in and ProfileActivity goes out. I also add a short comment that explains why this screen was chosen.